On the hand-held ID photo step of real-name verification, two failures leave the screen stuck. If the chosen photo file cannot be found, every later tap on upload does nothing until the screen is reopened. If the status response lacks the data or certification object, the screen crashes. The upload should stay retryable, and a missing section should be treated like "not yet submitted".

Right now the upload method sets `uploading = true` before calling `params.put("photo_file", new File(...))`. When that throws `FileNotFoundException`, the catch only prints the stack trace. No request goes out, so `uploadListener` never runs to reset the flag, and the flag stays true and blocks every later tap. The simplest fix is to clear `uploading` in that catch. Moving the assignment below the put would also work. But clearing it in the catch keeps the flag raised across the whole try, which is what the existing comment describes, so I'll update that comment too.

In the status response handler, `data.optJSONObject("certification")` and `certification.optJSONObject("handauth_card")` are called without null checks. A missing object throws a NullPointerException, which the JSONException catch does not cover. I'll guard both with ternaries so `done` ends up null. That already matches the path where handauth_card is absent: `idCard` keeps its default status and `refreshStatus` decides from it. Tests should cover an upload after a missing file and responses that lack data or certification.